The welcome screen of the Android app leaves resources held after it is done with them. The delayed message that moves the user on is still queued when the activity is destroyed early, so it can fire against a dead activity. The Baidu location client keeps running and reporting after the first fix has already been saved and recorded. The user-id file helpers leave their file streams open whenever a read or write throws. The screen should release all of these reliably, cutting battery drain, leaked handles and late callbacks, without changing what it records.

Right now `WelcomeActivity` posts a delayed message to `mHandler` with `DELAY_TIME` (2500 ms), and there is no `onDestroy` override. If the user backs out during that delay, the message still gets delivered, and the anonymous `Handler` keeps the activity alive until then. I'll override `onDestroy` and call `mHandler.removeMessages(0)` before `super.onDestroy()`. The what value 0 is an assumption on my part, and the code that builds `msg` still needs a look to confirm it. Calling `removeCallbacksAndMessages(null)` would cover any other what values too, but a targeted removal is enough if only the one delayed message is ever sent.

The location listener's `onReceiveLocation` saves the location through `SharedPrefer.saveLocation` and calls `recordAppStartUp`, but it never stops the client. Every later fix repeats the save and probably records a second start-up. One fix is all we need, so after recording I'll unregister the listener (`this`) from `mLocationClient` and call `stop()`. I should check that `mLocationClient` is a field and that calling `stop()` from inside the callback is acceptable for this SDK. Stopping in `onDestroy` as well would help in the case where no fix arrives before the activity closes, so that path also needs a look.

In `saveUserIdToFile` and `getUserIdFromFile`, the stream is declared inside the `try` block. If `writeUTF` or `readUTF` throws (for example an EOFException on an empty or truncated file), the streams are never closed. I'll hoist `fos`/`fis` out of the `try`, assign them inside it, and close them in a `finally` with their own try/catch. Closing the file stream is enough, since the Data wrapper holds no other native resource. Closing twice on the success path does no harm. Try-with-resources would be cleaner, but it may not fit the project's source level, so I'll keep the explicit form. A test should check that a corrupt id file returns "" without leaking a descriptor, and that finishing the activity early prevents the handler message from being delivered.